The search button handler reads the search box and picks the empty-input alert style through cryptic single-letter calls such as query.a(...).g() and a.a.a.a.a.i.a_3. Nobody can tell what these do. The handler should read the search text and show the "please enter a line or stop name" alert through clearly named calls, and behave exactly as it does today.

Today the handler hides the keyboard and reads the search field through fragment.query.a(R.id.edt_search).g(). If the text is empty it shows the lutfen_hat_durak_ismi_giriniz message with the style a.a.a.a.a.i.a_3. A digits-only entry above 9999 is treated as a bus stop id. The logic is fine. The problem is the names: a reader cannot see that a(...) selects a view, that g() returns its EditText, or that a_3 is the Crouton alert style. I am renaming across the project to AQuery's readable id(...).getEditText() and to de.keyboardsurfer.android.widget.crouton.Style.ALERT, the same way the sibling listeners and fragments are being moved.

I keep the behaviour the same. The empty-string check, the isDigitsOnly branch and the 9999 threshold stay as they are. Here I use the fully qualified Style.ALERT rather than adding an import, which matches FavNameSaveListener. Every use of the old i.a_3, a(...) and g() elsewhere probably has to move together, or the build breaks. A test should confirm that an empty query still shows the alert and that a number like 10000 still goes down the stop-id path.